The voice-search permission dialog's right-button handler no longer compiles. It passes the controller's listener and dispatcher to the record-audio permission check, and the generic types no longer line up with what that check expects. It needs to build again, and the permission request must behave exactly as before.

OnRightButtonClick calls PermissionCheck.checkPermission with controller.activity, a new SearchListenerAdapter, a new EventDispatcher with code 8, and RECORD_AUDIO. The check's callback parameters are declared in Kotlin. From Java, the compiler sees them as Action<List<? extends String>>. Java generics are invariant, so our adapters probably implement Action<List<String>> and don't fit. One fix is @JvmSuppressWildcards on the Kotlin side, the way BookDetailCallbackHandler's Action supertype is annotated. Changing the signature of PermissionCheck.checkPermission, though, would affect every other caller, and I'd rather not touch shared library code from here. So I'm keeping the fix local: I import com.yanzhenjie.permission.Action and cast both arguments to the raw Action type, with a comment saying why.

Generics are erased at runtime, so the cast changes nothing about dispatch. The only cost is an unchecked warning. I still need to check that SearchListenerAdapter and EventDispatcher really implement that Action interface. If either doesn't, the cast would fail with a ClassCastException when the button is tapped. A test should tap the right button and assert that the RECORD_AUDIO request starts on the controller's activity, and that the outcome comes back through the same listener and dispatcher.